The tests set up server state by posting forms in several different ways. Some inline OkHttp requests, one uses raw HttpURLConnection, and others call per-class helpers such as GdSite.post or server. This duplication is noisy and uneven. A single shared way to post form fields to the test server is wanted, with every test using it.

In this ledger test, a second site account is registered by calling GdSite.post with the path followed by alternating key and value strings. Other test classes do the same job differently. SiteParameterActivityTest has a private post that takes a FormBody.Builder. SupervisePFJDActivityTest builds OkHttp calls inline. MsgListActivityTest hand-encodes a URL-encoded body. FilingWizardTest has its own server helper. I want a single general-purpose post in TestSupport that takes a path plus key/value varargs and returns the parsed JSONObject. That return value matters because CarTjActivityTest reads errorMsg from the result and FilingWizardTest drills into map.data.

So here I only switch the call to TestSupport.post. The arguments stay identical.

GdSite.post probably becomes redundant or delegates. Its remaining callers still need a look. The helper must UTF-8 encode Chinese values such as 其他工地 and keep empty values like position. If it isn't already, the MsgListActivity replacement should also check for success, since the old code asserted HTTP 200. The tests themselves must keep behaving the same after the swap.